The connection counter in HttpLoanCommService, curConnection, is not raised when a request is sent, so it never shows how many posts are in flight. Anything that reads it to watch or limit load sees the wrong figure. The counter should go up each time a send begins, and the update must be correct when several threads send at once. Also, the test entry point in main posts to a fixed servlet URL, so pointing it at another environment means editing and recompiling. It should be possible to override that URL at launch with a JVM system property named postURL, keeping today's address as the default.

The send method builds a UTF8PostMethod for postUrl and sets resCode and resXml. Inside the try block it adds the message as the reqMsg form field and posts it. The class has a curConnection counter, but this path never increments it, so the count does not reflect the requests actually under way. The fix is to raise the counter every time a request begins.

I want the increment before the try block, right after the method object and the locals are set up. Putting it there means every call counts as exactly one attempt, whether or not the post later throws. If I put it inside the try, an exception on an earlier line could skip it, and any decrement in a finally block would then push the count below its true value. I still need to check whether there is a matching decrement when the request ends, probably in a finally block. If there isn't one, I have to add it in the same step, or the counter will only ever grow.

curConnection is shared and send can run on many threads, so a bare increment would lose updates when two threads race. The class probably does not use an atomic type for this field. I could change the field to AtomicInteger, but that would touch every other place that reads or writes it, and each of those needs a look. A small synchronized(this) block around the increment is the least invasive choice. It does assume that every other access to curConnection, including any decrement and any read used for limiting, also locks on the same object. I'll check that. If some reads are unsynchronized they might see stale values, and I'll decide then whether to bring them under the same lock.

The main method is a manual harness. It has a sample signed XML request and posts it to a fixed bankServlet address. I'll read the URL with System.getProperty("postURL", ...) and keep the current address as the default, so running it with no arguments behaves exactly as before. I'm choosing a system property over a command-line argument because the companion HttpSend harness is moving its remoteIp and port settings to system properties in the same way. Keeping both harnesses consistent means one launch style covers both. The signed request body stays as it is.

Some edge cases. If postURL is set to an empty string, getProperty returns the empty string, not the default. The post will then fail, and I think that is acceptable for a manual tool. The counter's behaviour depends on the decrement being in place. If the post blocks until a timeout, the count stays raised for that whole time, which is correct for an in-flight request.

For tests, the main thing to check is the counter under concurrency. Several threads call send against a stub endpoint, some requests succeed and some throw. The peak count should match the number of concurrent calls, and the count should go back to its starting value once all of them finish, including the failed ones. A second, simpler check is that main uses the postURL property when it is set and the old address when it is not.